When a locked sound is unlocked on the pick-sounds screen, the mixer screen keeps showing that sound's lock icon, so it still looks locked. The mixer should drop the lock for the newly unlocked sound as soon as the unlock is saved, with no need to leave and reopen it. Otherwise people may think the unlock failed or that they have to unlock the sound again. I also want a test that shows the lock going away on the mixer after an unlock on the other screen.

The mixer in SoundFragment already knows how to redraw its rows' locks when it gets an UpgradeEvent. That is probably what it uses for a full premium upgrade. When the pick-sounds screen unlocks a single sound, it records the unlock and then posts a SaveEvent. The mixer does not listen for that event, so its grid keeps the stale vip_iv icon on the row until something else forces a rebind. I want to fix this in the fragment and add a test for it here. The test is what this file needs.

The smallest fix is a @Subscribe handler for SaveEvent in SoundFragment that hands off to its existing UpgradeEvent handler. The lock-refresh logic then stays in one place. I considered a new event type, or having the pick-sounds screen post an UpgradeEvent itself. Reusing SaveEvent keeps the sender unchanged, and the other screens probably already react to it. A whole-grid refresh is more work than needed for one sound, but it is simple and the grid is small.

For the test, I need the row view of a named sound, not just a way to click it. I'll pull the scroll, wait and look-up part of tapSound into a helper that returns the item view. tapSound then uses that helper and keeps the same behaviour. The test turns on rewarded ads so that locks show at all, opens the mixer, and checks that the clock's vip_iv is VISIBLE. It then records the clock as unlocked the way the pick-sounds screen does, posts a SaveEvent, idles the main looper so the handler and the rebind run, and checks for GONE. The row is fetched again after the refresh because the adapter may bind a new holder. That is why the helper scrolls and waits each time. The test needs imports for View and EventBus.